When a user backs out of the intro/splash screen while it is still signing in, the app still goes on later to open the next screen. It can also touch the closed screen's views or show a toast. If the sign-in reply cannot be parsed, the screen just stalls with no error shown. Leaving the splash early should open nothing and do nothing further, and a malformed reply should show the usual error state.

The intro activity drives sign-in through `handler.postDelayed` runnables in `auth()` and a network request whose `onResponse` and `onError` callbacks update views and move on. Nothing cancels these when the activity goes away. So after back is pressed and the activity is destroyed, the posted steps still run and can start the next activity. The network callbacks also arrive later and poke `findViewById` on a finishing activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which drops every pending post at once instead of tracking each runnable. The request callbacks can't be removed that way, so each one bails out early when `isFinishing()` is true. Separately, `onResponse` swallows `JSONException` and `NameNotFoundException`, which leaves the progress state hanging. I'll route those into `onError(new ANError(e))` so the user sees the error path.

The test builds the activity with an auth URL set, presses back, then pauses, stops and destroys it. It then idles the main looper repeatedly for long enough that any delayed steps would fire. Finally it asserts that no next activity was started.